When a conference ends and the user should be told why, the alert dialog's message text needs to come from a dedicated end-of-conference message formatter instead of the current generic ended-message lookup. This way the wording shown matches how the session actually ended and stays consistent wherever end messages are produced.

Today, in ConfResultBehavior, a delayed runnable (1000L) takes the ended session and checks that the top activity is alive and that EndedCodeChecker.shouldNotify approves. It then builds a DDAppCompatAlertDialog whose message comes from EndedMessages.getMessage(localConfSession), with a dt_common_i_know positive button that dismisses. The problem is the source of the text. I want the message produced by a formatter that owns the end-of-conference wording, so this spot and any other caller share one mapping from session end state to text.

I keep the activity-alive check, the shouldNotify gate, the delay and the dismiss button exactly as they are and change only the message call to ConfEndMessageFormatter.format. The formatter lives in another file and is probably new, so it still needs a look. Other callers of EndedMessages should probably move too. A test should check that, for a given ended session, the dialog message equals the formatter's output, and that nothing appears when shouldNotify is false.